Across the app's activities, dialogs, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now, and lint flags them. The aim is cleaner code with no casts left.

In MainActivity, txtCoins, btnAccount and withdrawRecycler are each assigned from findViewById with an explicit cast. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They also hide the one thing that matters, which is the declared field type. If a layout element ever changes class, a wrong type still fails as a ClassCastException at the point of assignment either way.

I'm dropping the casts rather than moving to view binding. View binding would mean build changes and rewriting every lookup, which is too big for a cleanup. Account, DialogWithdraw, AppsActivity, VideoAds, the dialogs, the fragments and the RequestHolder in DashboardRequestsAdapter get the same treatment. In those, view.findViewById and itemView.findViewById infer their types the same way.

There is one edge case. The inference needs a declared target type. The local AppLovinAdView in VideoAds has one, and so do the statusBar field, which is declared as View, and the fields here. With no logic touched, a clean compile plus the existing screens working as before is enough to check it.